The artist detail screen's sections are not being filled. The view model that feeds them and the loaders it starts have drifted apart. The loaders expect an artist key, an artist name, an id and stream names that the view model does not have. The view model calls a run method that most of them lack, and the streams they should write are private. The image dependency is also the wrong type.

What I want: opening an artist fills each section for that artist:
- albums
- videos
- images
- its ringtones, in their own section
- its other music, in the music section

Each section shows its first items in sort order plus the full count.

Today LocalMediaViewModel takes a nullable sourceId and four dependencies: an album use case, a music use case, a video use case, and an ArtistLocalImageRepository posing as the image use case. It keeps five MutableLiveData pages as private fields, each exposed through a public getter. Its init block launches five loaders and calls run() on each. The loaders do not match that. FetchLocalAlbumsCoroutine is a suspend function type with invoke, and it reads librarySearchUseCase, artistName and albumsWithCount. The video loading is an extension function that reads id and _videoPage. The ringtone loader has load() and reads artistKey and musicListLiveData. None of those names exist on the model, so nothing gets wired up.

I can either rename things inside the view model to match each loader or settle on one vocabulary. I'll settle on one. sourceId becomes the only key and every loader reads sourceId.orEmpty(), so a missing id queries with an empty string instead of failing. The page fields become internal rather than private. That lets the loaders in this module set their values while the public getters stay as they are.

I could fold every loader into the view model instead. But they already exist as separate units with their own sorting and trimming, and widening visibility is the smaller step. The constructor and dependencies become internal as well; I think that fits the use cases' own visibility, which I still need to check. The first dependency becomes LibrarySearchUseCase, because the album loader calls its searchAll. That method needs to return the artist's albums as a list, which is what the loader sorts with LocalAlbumComparator. The image dependency becomes ImageUseCase. The init calls follow each loader's real entry point:
- the album loader passed directly as the launch block
- the video extension called on the model
- load() for the music and ringtone loaders
- fetchLocalImageByArtist for the image job, whose signature I still need to confirm

The music section needs a real fix. Today only the ringtone loader exists, and it writes what becomes musicSelection. I'm documenting that stream as the artist's ringtones. A separate loader will fill musicPage with the artist's other music through observeMusicByKey. Both music paths keep the first 12 in LocalMusicComparator2 order plus the full count. Albums and videos keep 10 plus the count. An error gives an empty list and zero. The video and music flows need unchecked casts to reach LocalVideo and LocalMusic lists, so a wrong element type would only show up at runtime.

A test should build a real database for two artists. The chosen artist gets one plain track and one ringtone, and the other artist gets a ringtone too. The test then checks three things: the ringtone section holds only the chosen artist's ringtone with a count of one, the music section holds only its plain track, and nothing from the other artist leaks into either. It should wait on the LiveData while idling the main looper, because the five loaders run in no fixed order.